When the webview's card entry field takes focus, the keyboard shown is not a plain numeric one. A field requested as text should get a pure number input type, without leftover text variations or flags, so card numbers are typed on a numeric pad.

Right now onCreateInputConnection lets super fill outAttrs. Then, if the number class bits are not all set in inputType, it ORs TYPE_CLASS_NUMBER into the existing value. That mixes classes. TYPE_CLASS_TEXT ORed with TYPE_CLASS_NUMBER gives the bit pattern of TYPE_CLASS_PHONE, so a text field probably ends up with a phone pad. Any text variation or flag bits also survive into a value whose class is no longer text, and those bits mean something else or nothing for numbers.

The fix is to assign TYPE_CLASS_NUMBER outright instead of ORing it. I keep the existing guard, so a type whose number class bits are already set is still left alone, and I update the Javadoc and inline comment to say the class replaces the requested type. The test should build an EditorInfo with TYPE_CLASS_TEXT, pass it to the webview's onCreateInputConnection, and assert that inputType equals exactly TYPE_CLASS_NUMBER. Checking only for the number bit would miss the phone-class result.